When a request carries both a user id and a system id in its URL, the interceptor stores that URL user id as the session's user id for the system. It should instead reflect the person who is actually logged in, in the form the project expects: login name or employee number. Separately, the code that returns a user to a URL saved in the session sends them to the wrong address and then keeps processing the request. The user should land on the saved URL, and processing should stop there.

In the branch where both urlUseridValue and urlSysidValue are present, the code writes urlUseridValue straight into the session under SESSION_USER_ID plus the system id. The value then read back into sessionUserid is whatever the URL supplied, not something derived from the login. I want that value computed from the logged-in identity. The session holds "wapUsername", and the project record from sxWapProjectService.getSxWapProjectsByCopid says how user ids are expressed. If there is no project, or the type is null or "登录名", the id is the username. If the type is "工号", it is the card number of the user that organizationService.getUserByLoginName returns. For any other type, or when there is no username or no matching user, I return null and leave the attribute alone, so sessionUserid keeps whatever the session already held. I keep this in a small helper rather than inline, because the mapping has several exits.

In the saved-URL branch, the code removes SESSION_WAP_URL and then redirects to wapUrl. I believe the intended target is urlFromSession, the value probably read from that attribute just before. After sendRedirect the interceptor carries on, so the action may still run against a committed response. Returning Action.NONE ends the invocation right there, and that needs the Action import.

Tests should cover several cases. With no "wapUsername", the session attribute stays unchanged. With a "登录名" project, or no project, it becomes the username. With a "工号" project it becomes the card number, and with no user found it stays unchanged. An unknown project type also leaves it unchanged. Finally, the saved-URL case should redirect to the stored URL and return NONE without invoking the action.